The password reminder only ever comes up at logout. When someone logs in, including a fast log-in, with an account the server considers due for a reminder (for example, an account created long ago), the app never offers it. On each successful log-in, the app should ask the server whether the reminder is due and open it if so. This keeps users aware of their password without waiting for them to log out.

Right now ConfirmationViewModel, the app-wide view model that MainAppContent uses, has a passwordReminderEvent in its SettingsUiState. onPasswordReminderShown consumes it and the screen reacts to it. Nothing sets it after a log-in, though. ShowPasswordReminder always asks shouldShowPasswordReminderDialog with true, which is the at-logout question. My plan is to give ShowPasswordReminder an atLogout parameter that defaults to true, so existing callers keep their behaviour. In the view model's init I will collect the SDK's requestEvents from viewModelScope. I keep only OnRequestFinish events where the request type is MegaRequest.TYPE_LOGIN and the error code is API_OK, because both normal and fast log-ins finish that way. For each one I ask with atLogout = false, and if the answer is true I set passwordReminderEvent to TriggeredState through a copy of the state.

The result comes back untyped and the call can fail. I will wrap it in runCatching and treat any failure as "don't show", so one bad query cannot kill the collector. Failed log-ins must not trigger the query at all. Because the view model listens to SDK requests, it reacts whichever screen started the login. The screen wiring that opens the reminder probably needs a small adjustment so the navigation action fits the handler type. AccountFixture needs a way to age an account on the server. The test should build the app's view model, log in an account aged 100 days, and assert that passwordReminderEvent becomes TriggeredState.